The three getValue overloads in SharedPreUtil each store the preference read in a local variable only to return it on the next line. This adds noise to a small utility. Simplify these getters so they read more directly, without changing what any caller gets back.

Each synchronized getValue overload reads from msp with getString, getInt or getBoolean, assigns the result to a local variable, and returns that local. The temporary holds nothing that later code uses, so I can return the msp call directly in each method. The signatures, the synchronized modifier and the default-value handling all stay as they are. Similar cleanups elsewhere fit the same idea: a redundant toString on values that are already strings, a throwaway ArrayList that is overwritten at once, and a split declaration and assignment of a ProgressDialog.

The Boolean overload needs care. Its doc comment already warns that a null defValue is unboxed into a primitive and throws. Returning directly keeps that unboxing and the boxing of the result exactly as before, so behavior does not change. A test should confirm that each overload still returns the stored value when the key exists and defValue when it is missing.